The embedding interface that pairs each edge with its reverse in the label layout graph is reached under several names for the same idea. Depending on the caller, it is getReverseEdge, getTwin, getMirroredEdge or getCounterpart. Readers cannot tell whether these do the same thing, and anyone implementing the interface has to satisfy all of them. I want one accessor name for "the edge paired with this one in the opposite direction", used the same way everywhere, with no change to how the sequencing, flag or constraint listeners behave.

In EdgeSequencer, the reverse of an edge is looked up through ((LabelAware) host).getReverseEdge. It is used in four places. One writes the mirrored ordinal from mirrorSide into edgeIndex for each embedded edge. One computes hrev and trev when a self loop is replaced by an embedded route. One does the same in addRouteReversed. The last records the mirrored side of a self loop. Other listeners ask the same interface for the same pairing under different names. OrderingStage uses getTwin, FlagPropagator and EdgePlanarizer use getMirroredEdge, and EdgeConstraintPropagator uses getCounterpart. These are one concept under four names.

I am settling on a single getReverse method in LabelAware and moving every caller to it, including this class. I am not adding aliases, because aliases would keep the drift alive and leave implementers with several methods to keep in agreement. The call sites keep their arguments, and the host or this.host receiver, exactly as they are. Only the method name changes, so the edgeIndex updates and the first-incoming and first-outgoing rewiring stay as they are. EdgePlanarizer also calls layout.getMirroredEdge on a separate object. That one is not a LabelAware cast and should be checked separately, not swept up in this rename. Its cursor loops move from valid() to ok(), which probably tracks a separate change to EdgeCursor.

The class implementing LabelAware still needs a look. It must expose getReverse with the semantics of whichever old method it replaces. A test should check that getReverse(getReverse(e)) returns e. It should also check that after a self loop is replaced, edgeIndex holds mirrorSide(ord) on hrev and on each embedded reverse, as it does now.